The earn-money task page opens with two onboarding overlays. New users get a welcome image dialog from the task config. They also get a guide that masks the page and points at the "?" rules icon with "Coins turn into cash: tap ? to learn how" until it is tapped. These get in the way of using the page and keep animating in endless loops. The page should just show its task list and rules icon, with neither overlay, and still open the rules on tapping the icon.

Right now TaskPageController shows a FlashDialog once per page when TaskLogic.instance.flashInfo is set after the task list loads, and tracks this with a flashShown field. In TaskCenterFrm, showCashTipQuestionIcon makes tasks_iv_rules visible. It then posts a ShowGuideEvent(true, ...) carrying a GuideBuilder that targets the icon with a CashTipGuide component. Tapping the icon posts ShowGuideEvent(false) before calling mPresenter.showRules(). I'm dropping both features. The controller no longer creates the dialog and loses the flashShown field. showCashTipQuestionIcon goes back to only setting the icon visible. The rules click now calls only showRules(). The unused imports go too, including EventBus in the fragment; its Subscribe and ThreadMode imports stay. Whether anything else still posts or consumes ShowGuideEvent, or uses CashTipGuide and FlashDialog, still needs a look. They may become dead code.

In EarnMoneyFrmTest, newUserGetsTheTaskWelcome and cashTipGuidePointsAtTheIconUntilTapped go away. So does the tearDown cleanup that existed only to stop the welcome hand and guide icon loops: dismissing shown dialogs and posting ShowGuideEvent(false). The existing coin and ready-button tests stay and should still pass without that cleanup. A follow-up check could confirm that no FlashDialog appears and that tapping the icon still opens the rules.